Tapping a coupon in the coupon list does not reliably open that coupon. The list screen, the second list handler, the detail screen and the claim request each keep the selected coupon in a different shared place, and they use different model types for it. As a result, the detail screen can come up empty or stale, and the claim can send the wrong id. The chosen coupon should be stored once, in one agreed place and type. The detail screen should then show its name, image, status, period and description, and claiming should use its id.

Today CouponsListHandler builds the coupon list in two ways. From the local cache, it reads rows of `select *` results and fills CouponInfo by column index, from 0 to 10. From the network, it reads JSON keys such as couponsId, name, img, jine, state, exist and contents, and it writes any new rows into couponsTb through DbHelper. When a coupon is tapped, msg.obj holds the chosen CouponInfo. The handler stores it in GlobalData.notificationInfo, calls app.prepare() and opens CouponsDetailActivity through PageManager.

The fault is that the readers disagree with this writer. CouponsDetailActivity fills its fields from SettingsStore.instance. CouponsListHandler2 writes SettingsStore.selectedCoupon. CouponsDetailDataLoader claims using GlobalData.notificationInfo.getId(). That makes three slots and two types. The screen that shows the coupon and the request that claims it can each see a different object, or null. The detail activity also names its handler `handler`, but the loader posts to activity.handler3, so that needs to line up as well.

I want one slot, SettingsStore.notificationInfo, typed as NotificationInfo, used by both list handlers, the loader and the detail screen. I could instead keep CouponInfo and point the detail screen at GlobalData. But the other list handler, the loader's new ServerApi call and the detail screen are moving to SettingsStore and NotificationInfo, so converging there means fewer files keep the old model. That requires me to store coupon fields in NotificationInfo's setters by position. couponsId goes to id, name to msgId, img to title, simg to activity, and jine to content. startTime and stopTime go to url and updateTime. state goes to readFlag, zong to category, exist to sendTime, and contents to remark. The detail screen then reads getMsgId for the name and getTitle for the image URL. It reads getReadFlag for the status text and colour, getSendTime for the stamp, getUrl and getUpdateTime for the period, and getRemark for the description. Both the cache path and the network path must use exactly this mapping, or a row loaded from couponsTb would show different fields than the same coupon fetched live. The setter names do not describe coupon data, so I will leave the meaning-bearing comments in place.

Some things stay as they are. The JSON key names stay the same, and so do the couponsTb queries and the column order the cache path depends on. The cache class changes from DbHelper to CacheDatabase, and its update call becomes executeSql instead of execute. The click path still calls app.prepare() and still sets the shared slot before starting the detail activity. That order matters, because CouponsDetailDataLoader reads the id once the activity is up.

A few edge cases remain. A null cell in a cached row still throws on toString. On the network path, a missing JSON key still throws from getString. The detail screen calls equals on getReadFlag and getSendTime with no null check, so state and exist must always come through non-null. Changing the import lines also means other callers of GlobalData.notificationInfo and PageManager probably need a look, to confirm nothing still reads the old slot.

A test should pin down several things. After a what-1 message, SettingsStore.notificationInfo must be the same object as msg.obj. The claim request must send the tapped coupon's couponsId. A cached row and a JSON item with the same values must produce NotificationInfo objects with equal fields. On the detail screen, a state of "进行中" should turn the status blue and any other value red. Either an exist of "1" or a state of "已结束" should hide the claim button.